The clinic spinner on the multiple-appointment screen comes up empty, so a doctor cannot choose which clinic a batch of appointments belongs to. It should list the clinics the doctor is allowed to manage, each shown by its friendly name. That is the same name the presenter uses to work out which clinic the appointments are created under.

At present the setup in MultipleAppointmentFragment fills in the From and To fields, with the end time 30 minutes after the start, and stops there. spinnerClinic never gets an adapter, so it has nothing to show. The presenter probably resolves the chosen clinic by its name. I therefore want the spinner's items to be exactly the friendly names of the clinics the doctor may manage, not ids and not every clinic the doctor works at. MultiClinicUtils.getManageAllowedClinicListFromJsonArray already returns that manage-allowed list as OperatingClinicLocationSROs. I'll take clinicLocationSRO.friendlyName from each entry and bind the names with a plain ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. A custom adapter isn't needed for a list of strings.

Some edge cases need thought. If the list comes back empty, the spinner stays empty, and the presenter's handling of that probably needs a look. Two clinics with the same friendly name would be ambiguous, because the presenter maps by name. I also need to check that the fragment is attached, so that getContext() is non-null, when this runs. A test should check that the spinner's items match the manage-allowed clinics in order, and that the selected name maps back to the right clinic id.